The bow item's code is hard to read. The item-use overrides call their stack parameter `par1ItemStack`. The `shoot` helper that aims an arrow at a target keeps its math in locals named `d0` through `d4`, so you can't tell which value is the aim height, which are the horizontal offsets and which is the distance. Please rename these so the aiming math can be followed at a glance. Arrow behaviour must not change: same trajectory, speed, inaccuracy, damage and knockback. The food items use the same parameter name and should match.

Today `shoot` builds an `ArrowCustomEntity` and sets `d0` to the target's Y plus its eye height minus 1.1. It takes `d1` and `d3` as the X and Z differences between the target and the shooter, and `d2` as `d0` minus the arrow's own Y. `d4` is the horizontal distance, the square root of `d1²+d3²`. The arrow is then launched with `d2 + d4 * 0.2F` as the vertical component, speed 3.2 and inaccuracy 12. The comments already explain this intent, but the names don't match it, so a reader has to map each one back by hand.

I'm only renaming. `d0` becomes `aimY`, `d1`, `d2` and `d3` become `dx`, `dy` and `dz`, and `d4` becomes `horizontalDistance`. The `func_70186_c` call keeps exactly the same expression and constants. I considered pulling the 0.2, 3.2 and 12 values into named constants, but the comments already name them, and adding fields goes beyond a pure rename. The follow-up calls setting damage 8.5 and knockback 5 are left as they are. In `func_77661_b` and `func_77626_a` the stack parameter becomes `itemstack`, which matches the name `func_77654_b` already uses in the food items. The apple and carrot items get the same parameter rename, and their `$_dependencies` map becomes `dependencies`. The `"entity"` key string stays untouched, because the procedures look it up by that key.

The renames are local, so nothing outside these methods should need edits. Because it's a straight rename, behaviour stays identical. A useful test spawns a shooter and a target at fixed positions and checks that the arrow's initial velocity direction, speed and damage are the same as before. A second test checks that eating either food still triggers its procedure with the entity.